Many places that gate developer-only behaviour, such as extra logging, diagnostic dialogs, test menu items and the empty-updates warning when a clinical task is written, check whether the "device is approved and online". They really mean coder mode, as the client-frozen log message already says. The name misleads readers and risks misuse. These checks should say what they mean.

In `ClinicalTask.writeFields`, a warning is logged when the task has no updates and either the dev environment or `AppState.isDeviceApprovedAndOnline()` holds. Writing continues either way. The same predicate gates developer-facing behaviour across the app. In `ClientMonitor` it guards a branch whose own log text says "I'm in coder mode". So the name describes approval and connectivity while callers use it as a coder-mode switch. That mismatch is the problem. It is also why comments elsewhere talk about "approved and online" when they mean something else.

I want every caller to ask `AppState.isCoderMode()` instead, rather than leave the old name in place and add comments, so the intent shows at each call site. I still need to confirm that the new check returns the same answer the old one did, so behaviour does not move. This file's condition keeps its shape. Only the predicate changes. Nearby comments that still mention approval and connectivity, for example in `CacheReferencedReportsJob` and the Umeng setup, need a look and rewording. A test should pin down that the warning appears with empty updates in coder mode or in the dev environment, that it does not appear otherwise, and that the XML is written in every case.